The redeem shop contract's Model still returns the unclear `n.Request<ResultBean>` type from `getGiftListData`, `getUserInfoData` and `statisticsIntegral`. The other screen contracts are moving to RxJava Observables. This one should match them so the gift list, user info and points totals work the same way everywhere.

Right now `RedeemShopContract.Model` declares its three calls (`getGiftListData(page, pageSize)`, `getUserInfoData(userId)`, `statisticsIntegral(userId)`) as returning `Request<ResultBean>` from the `n` package. That type's meaning is unclear. The sibling contracts, `RedeemContract`, `DailyTaskContract` and `RecommendVideoContract`, are all switching from `Request` or `d_2` to `rx.Observable<ResultBean>`. Leaving this one behind would split how presenters subscribe. I could keep a wrapper or adapter around the old type. A straight return-type swap is simpler, though, and it matches what the other contracts do.

The parameter lists stay exactly as they are, so call sites only feel the change in return type. The model implementation and the presenter that consumes these results probably still need updating so they build and subscribe to Observables. Any remaining uses of the `n` import need a look too. A test should check that each of the three methods emits the `ResultBean` the presenter hands to the View.